Several static fields on GameSettings have names that don't match what they hold. The world scene that holds the board is called tweenManager, and the effect group under it is called effectPlayer. PlayScreen reads both fields under these wrong names, so anyone reading its theme, overlay or intro code is misled. The fields should be named for what they are, and behaviour must stay exactly the same.

PlayScreen reaches the world scene through GameSettings.tweenManager. It uses that field to add the theme background image to the scene's root and push it to the back, and to show the scene in startIntro after a null check. It gets the dimming overlay's parent from GameSettings.effectPlayer, which GameScreen fills with root.addGroup("effects"). Neither name says what the field holds, and the GameScreen docs already call the first one "the world scene". I am renaming these to worldScene and effectLayer. The other misnamed fields on GameSettings get the same treatment in one pass: soundPlayer, actionPool, scheduler, musicHandler, stageTimer and musicPlayer-as-a-holder.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes StartLevelAction, BoardScreen's cached layout and cell count, GameCore's popup and music helpers, GameApplication, MenuScene, and any files I haven't checked yet. The null guard in startIntro stays as it is. A test should load a level from the menu and check that the board shows under the HUD, the theme background sits behind everything, and the dimming overlay still covers the region.